The permission helper in com.jess.arms.base has opaque names, e_2 with methods like a and a nested b callback, so every call site that requests runtime permissions is hard to read. Callers should use descriptive names, so permission requests and their callbacks are clear to maintainers.

RoomMainTestActivity's setupActivityComponent calls com.jess.arms.base.e_2.a with the activity, the write and read external storage permissions, request code 5, and an anonymous e_2.b. That callback's onPermissionsGranted checks that both storage permissions were granted. Nothing in the names says this is a permission request or a result listener. The helper is being renamed to PermissionUtils, with requestPermissions as the request method and PermissionCallback as the callback type. I will only update this call to the new names. The arguments, request code 5 and the callback bodies stay as they are, so behaviour should not change.

The same rename has to reach every other caller: SettingFragment, MagicPlayPreviewFragment, PlaySingChorusRecordFragment, ReportDialogHelper and probably more. SettingFragment's one-argument e_2.a(context) is a different method, a storage-permission check, and becomes hasStoragePermissions. I need to map each a overload to its own new name and not the request method. A clean compile with no e_2 references left is the main check. A test could confirm that the granted callback still fires with request code 5.